Fetching a conversation's history when it has several dialogs is unreliable. The sending side can stall while it queues message queries. A null entry in the dialog list can still produce a message query. When closed dialogs need resolve messages written, the fetch can be finished twice, too early, or not at all. A dialog that gets no messages is timed out against whichever request happened to be processed last rather than the one it belongs to. History fetching should finish exactly once, never block the caller, and report each silent dialog against its own request.

Today `fetchConversationDialogs` creates an `ArrayBlockingQueue` sized to exactly `dialogs.size()` and then starts the history thread. The existing comment says that a put blocks only while the history thread has not yet taken earlier entries. I read the per-dialog path as possibly enqueuing more than one entry per dialog: participant data is fetched before the message query, and the comment there talks about what is in the queue when the query is counted. If so, one slot per dialog is not enough, and the sender waits on a consumer it does not control. Doubling the capacity to two entries per dialog means no put has to wait even if the history thread takes nothing. I prefer that to switching to an unbounded queue, because it keeps the queue type and the signature of `fetchHistoryInBackground` as they are. I still need to check that two entries per dialog is really the upper bound.

Separately, `sendQueryRequest` runs whenever `fetchMessages` is true, even if `currentDialog` is null. The method's contract says one message query per non-null dialog, so I am adding the null check to that condition. Participant fetching stays where it is.

The hardest part is the completion logic. Each resolve callback removes itself from `pendingCallbacks`. It then calls `finishFetch` if the set is empty and `querys.size() == 0`. Meanwhile the history thread, once its loop ends, checks `pendingCallbacks.isEmpty()` without any lock and finishes the fetch itself when the set is empty. These two sides run on different threads and touch a plain collection. A callback can see an empty set and an empty `querys` between two loop iterations and finish early, after which the loop later finishes again. Or each side can read the other's state at the wrong moment, so that neither finishes. `querys` being empty does not really mean "no more work will come". What the callback actually needs to know is whether the loop is done.

So I am adding a `loopFinished` flag on the runnable, which is written only while holding the `pendingCallbacks` lock. Adding a callback, removing it together with the emptiness check, and setting the flag together with the emptiness check all happen under that one lock. After that, exactly one side sees "set empty and loop finished": either the last callback or the loop's final check. `finishFetch` then runs once, with `isTimeout` false in the callback case. I am not using a concurrent collection instead, because it would make the individual operations safe but would not make the check and the action atomic.

For timeouts, the final cleanup walks `historyListeners` and calls `handleQueryTimeout(lastRequest, …)` for every dialog whose registry is still active. A dialog that was registered by an earlier request is therefore attributed to the wrong conversation request. I am adding a `listenerRequests` map, filled at the same point where `historyListeners.put` happens and therefore under the same `historyListeners` guard. The cleanup looks up each dialog's own request, and the map is cleared alongside `historyListeners`. I still need to check that no other code removes entries from `historyListeners` individually, because that code would have to remove the matching entry from the new map too.

Tests should cover several things. A conversation with many dialogs, with a history thread that is slow or paused, should not block the caller. A null dialog should produce no message query. `finishFetch` should run exactly once, both when resolve callbacks complete before the loop ends and when they complete after it, including when callbacks fire on another thread. When two requests register listeners and one dialog stays silent, the timeout for that dialog should use the request that registered it.